The generated message classes, DirtyHydra among them, read their preserved unknown bytes by calling unknownFields() as a function. From Kotlin these bytes should be read as a plain property, unknownFields, the way any other field on the message is read. The generated sources should use property access everywhere they touch those bytes, consistently across all message classes. Behaviour must not change: unknown tags must still survive decode and re-encode, still count toward equality and hashing, and still carry over through newBuilder() and copy().

Today every generated message reads the unknown bytes through the function form unknownFields(). DirtyHydra does this in six places: newBuilder() hands them to addUnknownFields, equals compares them, hashCode seeds its result with their hash, copy() uses them as a default, and the adapter reads them in both encodedSize and encode. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern. The constructor already passes unknownFields up to Message(ADAPTER, unknownFields), so the value itself is fine. The problem is only how it is read back. The base Message probably exposes it as a property, or is about to, and I still need to check that before relying on it.

The fix is mechanical. Every unknownFields() becomes unknownFields, in each generated class, so none keeps the old call style. Changing the generated output rather than hand-editing one file also keeps future regenerations consistent. The wrong way to fix this would be a wrapper function kept for compatibility, since it would leave two ways to read the same bytes. One spot needs care. In copy(), the parameter is itself named unknownFields, so its default must stay this.unknownFields. A bare unknownFields there would refer to the parameter being declared and not to the message's bytes. Everything else in these classes stays as it is, including the hash caching that treats 0 as "not yet computed" and the order in which encode writes known tags before the unknown bytes.

Tests should confirm that nothing changed in behaviour. A message decoded with an extra tag should re-encode to identical bytes, and encodedSize should equal the number of bytes encode actually writes. Two messages with the same known fields but different unknown bytes should be unequal. newBuilder().build() and copy() with no arguments should both keep the unknown bytes. An empty BCUChangedResponse should equal another empty one and hash the same.